The autostart module can't be reached from React Native today. No package hands it to the app, so NativeModules.RNAutoStarter never shows up in JavaScript. The tests build the module directly, so they pass even though the wiring is missing. The module should be registered the way React Native expects, under the name RNAutoStarter. Tests should go through that same path.

The test helper openAutoStart builds RNAutoStarterModule straight from a BridgeReactContext and calls openAutoStart on it. That skips registration completely. An app only gets native modules through a ReactPackage listed in MainApplication.getPackages(), and nothing supplies one for this module. So the tests prove the intent logic but not that JavaScript can reach it. I'm adding RNAutoStarterPackage, which returns a single RNAutoStarterModule and no view managers.

I'll route the existing test helper through createNativeModules and take the first entry. That way every current test exercises the package. The helper also asserts that getName() returns "RNAutoStarter", because that string is the key JavaScript looks up, and a rename would otherwise pass silently. After that it casts and calls openAutoStart as before, so the existing expectations about started activities stay the same.

A separate example test mimics the bridge more closely. It finds the module by name and invokes the @ReactMethod-annotated openAutoStart by reflection. That catches a missing annotation, which a direct call would not.